The news screen misbehaves in a few ways. If the server sends something that is not a JSON array, the reply handler throws partway through: the news or slideshow list has already been emptied, but the list on screen is never told, and the loading dialog can stay up. A cancelled request can also leave the dialog showing while older news is still in the list. When the fragment's view is torn down, the slideshow timer keeps running against a pager that no longer exists. The screen should recover from bad or cancelled replies and stop its slideshow cleanly.

Today `asyncResponse` in NewsFragment probably only parses when the reply is not the cancel marker. It first empties the list that matches `type`, `arrayNews` or `arraySlideshow`, and sets the matching loaded flag such as `didLoadSlideshow`. Only then does it call `new JSONArray(response)`. A body that is not an array throws a JSONException right there, and a missing `id`, `title`, `description` or `image` throws from `getInt`/`getString` inside the loop. Either way the method exits before the dialog check at the bottom. When the news list is emptied, the adapter that is still on screen wraps a list that changed under it without any notification. That is probably the inconsistency a ListView complains about.

I'll wrap the parse in a try/catch for JSONException, log it, and then always call `adapter.notifyDataSetChanged()` when an adapter exists. The adapter can be null on the first load, and until both replies have arrived the old adapter still wraps `arrayNews`, so the null check matters. Rows parsed before a bad element stay in the list, which is an acceptable partial result. The other choice would be to let the exception reach the caller, since the method still declares `throws JSONException`. But then every caller has to know the list was cleared, and the dialog logic at the end is skipped. Catching it locally keeps clearing the list, notifying, and handling the dialog in one path. The other reply handlers in the app need the same treatment: the collections and products screens and the search fragment each clear their list and then parse with no guard. Their notify calls should also move out of the `length() > 0` branch, so that an empty result refreshes the list too.

The dialog check currently dismisses only when `arrayNews` is empty, because with no rows `getView` never runs to dismiss it. A cancelled reply does not rebuild the list either, so `getView` will not fire from it even when `arrayNews` still holds old rows. I'll widen the condition to also dismiss when the response equals "response_cancelled". The `isShowing()` guard stays as it is.

`pageSwitcher` creates a fresh Timer whose task runs at once and then every `seconds * 1000` ms, and it stores it in `timer`. Nothing cancels that timer when the view goes away, so a task keeps firing against a pager that belongs to a dead view, and each recreated view adds another timer. I'll override `onDestroyView` and cancel the timer there if it is non-null. I'm choosing `onDestroyView` over `onDestroy` because the pager's life matches the view's, and a new view starts its own timer anyway.

A test should feed a non-array body and check three things: no exception escapes, the matching list ends up empty, and the adapter is notified. It should also check that a cancelled reply with non-empty `arrayNews` dismisses a showing dialog, and that destroying the view stops further slideshow ticks.